Coroutine bodies such as UriSelectionEffect cast their first `invoke` argument to an opaque scope type (`Za.w`, and `Ua.w` elsewhere) before calling `create`. The code should speak in terms of the real kotlinx `CoroutineScope`. That makes the intent readable and keeps every coroutine class consistent.

Right now `invoke` in UriSelectionEffect casts `obj` to `Za.w` and the continuation to `Continuation`. It passes both to `create`, then runs `invokeSuspend(Unit)` and returns `Unit`. The name `Za.w` says nothing. The value passed in is the coroutine's scope, so the cast should name `kotlinx.coroutines.CoroutineScope` and the file needs that import. The rest of `invoke` stays as it is.

The same swap is needed across the sibling bodies: UriEmitter, ZoomApplier, DismissOnceEffect, ViewModelObserverEffect, SuspendInvokeAction, and the `Ua.w` users like LifecycleSuspend. That keeps them uniform. SuspendInvokeAction also loses its `import Za.w`. I still need to check that `create`'s parameter type accepts a `CoroutineScope`. I also need to check that whatever calls `invoke` really passes a `CoroutineScope`, since otherwise the cast throws at runtime. A test should launch the effect in a real scope and confirm it completes and returns `Unit`.